In T_FaceOrderActivity, the small nested click listeners and the call-dialog callback keep their back-references in fields named `this$0` and `this$1`. The names say nothing about what they hold, and chains like `this$1.this$0.bdtel` are hard to read and review. Sibling screens are being cleaned up the same way. These fields should have descriptive names: the activity reference and, in the dialog callback, the owning listener. Nothing the user sees should change. Back and OK still close the screen, the BD call dialog and the "no BD contact" toast still appear under the same conditions, and dialing is unchanged.

Today the file has three static nested `View.OnClickListener` classes, BackClickListener, OkClickListener and CallBdClickListener. Each takes the activity in its constructor and stores it in a final field called `this$0`. CallBdDialogCallback stores its CallBdClickListener in `this$1` and reaches the activity through `this$1.this$0`. Back and OK call `finish()` between the NBS trace enter and exit calls. CallBd opens a CommonDialogNoTitle showing "bdnam:bdtel" only when both values are non-null and non-empty, and otherwise toasts "暂无BD联系方式". The dialog's `onClickOK` passes `bdtel` to `PhoneUtils.call` and toasts any non-empty error string.

Nothing here is broken. The problem is readability. The dollar-sign names are unclear, they look like something a reader should not touch, and the callback's two-level chain hides that it simply means "the activity's context and bdtel." The related screens are moving to plain names: `activity` for the outer screen, `listener` for an enclosing listener, and `adapter`, `helper` and `item` elsewhere. In ChooseGoodsActivity, NextClickListener already exposes `activity`, and its callback is being switched from `this$1` to `listener`. I want this file to match, so I will rename `this$0` to `activity` in all three click listeners and `this$1` to `listener` in CallBdDialogCallback. The callback then reads `this.listener.activity.mContext`.

I am only renaming fields. I am not turning these classes into anonymous or non-static inner classes, even though the reference-holding shape suggests that. Keeping them as static nested classes with explicit constructors leaves the `@NBSInstrumented` annotations and the enter/exit bracketing untouched, and avoids changing how instances are created. The constructors keep their signatures, so the call sites that build these listeners need no edits. Only the bodies that read the fields change. I also leave the comments alone, because they describe behavior, which stays the same.

The fields have package-level access, so another class in the package could in principle read `this$0` directly. That still needs a look before I rely on the rename being local, and so does any reflection on these field names, though I doubt either exists. Inside CallBdDialogCallback, the field name `listener` does not clash with anything, because the interface method is `onClickOK(String str)`. I must make sure every read of the old names in the bdnam/bdtel condition, the dialog text, the toast and the call path is updated, or the file will not compile.

A test should pin the behavior down rather than the names. Back and OK each finish the activity. With bdnam "A" and bdtel "123", CallBd shows a dialog whose text is "A:123". With either value null or empty, it shows the toast and no dialog. Confirming the dialog calls `PhoneUtils.call` with the activity's context and bdtel. Every onClick path still reaches `onClickEventExit`.